The UI-layer classes still send their diagnostics through the general Logger, the same path used elsewhere. The UI code (chat list entries, surveys, receivers, map markers, theme caching) should log through its own UI logging channel. This keeps UI output separable and consistent across the presentation layer.

In ChatListEntryBase, bindUnreadCount logs the unread count at debug level through Logger. The style-setting helper catches IndexOutOfBoundsException from setTextAppearanceCompat and logs it at error level through Logger. The migration is mechanical. Each Logger.debug or Logger.error call in this UI class becomes the matching UiLog call with the same tag and message, so behavior is unchanged apart from the logging channel. I keep the call shape identical rather than wrapping calls in a helper, because the other UI files (Survey, DeepLinkReceiver, AttributeManager and so on) get the same one-for-one swap.

The imports need a look. Some of the other files still import Logger next to UiLog, probably because other call sites in them still use it. Here I have to check whether any other Logger calls remain before I drop that import and bring in unnamed.UiLog. No functional test is needed beyond a compile check, and perhaps confirming that the messages still appear under the same TAG.